The car image loaders open a FileInputStream on the stored image file twice, once for the bounds pass and once for the real decode, and never close either stream. Each time a car picture loads, two file descriptors leak. Screens and list rows that load car photos should release their file handles after decoding, so repeated browsing does not exhaust descriptors.

In the add-details fragment the loader sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a fresh FileInputStream, and computes inSampleSize with AppUtil.calculateInSampleSize. It then opens a second stream for the real decode. Neither stream is ever closed. The only handler is a catch of FileNotFoundException. I could keep both streams in variables and close them in a finally block. Wrapping each decode in its own try-with-resources is shorter, though, and it keeps the comment that the bounds pass consumes the first stream true. The cost is that close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That import replaces the old one.

The same pattern appears in the list adapter, the item-info fragment, and the home vehicle fragment, and the debug activity's image load leaves its single stream unclosed. I fix them all the same way. A missing file still goes to printStackTrace with b staying null, and the bitmap-recycling logic after the try is untouched. To test it, load the image repeatedly and check that the open descriptor count stays flat. Also check that a missing file still leaves a null bitmap without crashing.